The iSpace editor gives no way to open the metrics view from the workbench tool bar. Its refactorings also cannot be reached from a top-level menu, because the editor's context menu does not show them. Users want a tool bar button for metrics and an "iSpace" menu for the refactorings. These should work whenever an iSpace editor is active.

ISpaceEditor's createActions registers many actions in its registry, such as MoveBackToOriginAction and the refactoring actions. Nothing contributes them to the workbench's tool bar or menu bar. An action bar contributor is being added to fix this. It builds retarget actions keyed by action id: ShowMetricsRetargetAction, plus a plain RetargetAction for each refactoring id. Retarget actions only do something when the active part supplies a handler under the same id. The refactorings are probably already registered under their IDs. The metrics action has no handler yet, so I register a new ShowMetricsAction built from getSite().getPage(). It needs the page so it can open the view.

I register it directly in the registry instead of adding it to getSelectionActions(). That fits because showing metrics probably does not depend on the current selection. The contributor probably still has to be declared for the editor in plugin.xml, and that needs a check. A test should confirm that activating the editor enables the tool bar button and that clicking it opens the metrics view.